Fragments get their presenter component through an interface named TimeFrameProvider, using getTimeFrame(). That name does not describe what it returns, which is a PresenterComponent from which presenters are built. Readers are misled and call sites are hard to follow. The accessor and its interface should be named after the presenter component, with behaviour left exactly as it is.

BaseScreenFragment2 implements TimeFrameProvider. It lazily builds a PresenterComponent by casting the activity to ActivityComponentProvider and calling createPresenter(AnalyticsTracker(1)). It holds that in a private property called timeFrame, which carries a @get:JvmName("timeFrameComponent") annotation, and returns it from getTimeFrame(). The tracker getter reads liveAgentScreenComponent() from the same object. LiveAgentFragment already stores its component as presenterComponent but still exposes it through getTimeFrame(). The name is simply wrong for what it holds.

I'll rename the interface to PresenterComponentProvider and the method to presenterComponent(). The backing property in BaseScreenFragment2 becomes presenterComponent as well. A Kotlin property named presenterComponent gets a getter named getPresenterComponent, so it doesn't clash with a function presenterComponent(), and the JvmName workaround can go. The lazy mode, the cast and the tracker wiring stay as they are. Every fragment that calls getTimeFrame() inside its presenter lazy has to switch to presenterComponent(). That covers SuitabilityFragment, MailboxFragment, PortfolioChartsFragment and the rest, and any remaining callers still need a search. Nothing observable changes, so a compile, plus a check that each fragment still resolves its presenter, is enough.